The find and file-lookup code is cluttered with conversions that do nothing. It copies strings that are already strings, calls toString() on values that are already String, casts list elements already typed as String, and uses raw HashMaps that force casts at the call sites. The find-and-suggest behaviour should stay exactly as it is. The code should just be clean, type-checked generic Java without the redundant wrapping.

In SyviDorFind the suggest dialog builds its files array by wrapping each list element in a new String with a (String) cast. That means `list` is probably already typed as a list of String, and the cast and copy add nothing. The forward and backward searches pass text1.toString() where text1 is already the String returned by modifyText. I am assigning the element directly and passing text1 as is. That is the simplest fix, and it relies on String being immutable, so sharing the reference cannot change any result. The null check on text1 stays where it is.

The same cleanup has to happen in the files around it. The searcher drops its new String copies and compares against '\r' instead of 13. The list loader loses its toString and copy calls. getTreeNodeReference gets a typed HashMap so FileFindAction can read the node without casting. Behaviour should not change. A test should pin that forward search selects only a match after the caret, that backward search selects only one before the start point, and that case-insensitive search still matches as it does now.